In the course booking coach list, tapping a coach card goes straight to the coach's schedule. It does not record which coach was picked, does not keep the course and date already chosen, and does not load that coach's slots. The schedule screen can then open for the wrong coach, or with no slots at all. Tapping a card should select that coach with the current course and date, load their slots, and only then open the schedule.

At present, CoachListContent builds each card's clickable modifier with onCoachClick passed straight in. Every card therefore fires the same navigation callback, and the arrangement behind the card is never used for the click. It only feeds coachHeader for display. Nothing tells the view model which CourseArrangement was chosen, so the schedule screen has no coach to show slots for. The fix is to give each card its own click handler that knows its arrangement. Because this lambda runs inside the per-item content, the arrangement is already in scope, and I can build the handler there.

Rather than write a new inline lambda, I'll use the existing app.ui.compose3.ActionTask with kind 2. I'm constructing it with this.viewModel, the arrangement and onCoachClick, and I expect that kind to set the coach with the selected course and date, load its slots, and then call onCoachClick. I still need to check ActionTask's kind 2 body to confirm that order: navigation should come after the selection, and probably after the slot load has at least started. I'll also update the class doc so it describes the tap. A test should check two things: tapping the second card makes that card's coach the selected one, with the same course and date as before, and onCoachClick fires only once per tap.